The DI modules are annotated with cryptic short names such as tq.h_2, vq.e_2(xq.a_2::class), tq.i_2, kr.b_2 and jr.b_2. Nobody reading them can tell what component, scope or qualifier applies. They should use the real, readable Dagger/Hilt annotations so the wiring can be understood and maintained.

In ActivityModule every annotation is an opaque alias. From how these names are used across the modules, the pattern is consistent: tq.h_2 marks the module, vq.e_2 with xq.a_2 installs it into the activity component (with mr.a_2 it installs into the singleton component), tq.i_2 marks a provider, kr.b_2 is the activity scope, and jr.b_2 qualifies the application Context. So I can map them one-to-one to @dagger.Module, @dagger.hilt.InstallIn(ActivityComponent::class), @dagger.Provides, @ActivityScoped and @ApplicationContext. Behavior should not change. provideActivityHolder still wraps the activity in a WeakReference, and provideEnabledCheck still returns a check built on alwaysFalse.

I'll use fully qualified names here, not imports, to keep the edit minimal. The comment that mentions "jr.b_2 Context" needs updating too. The same mapping has to go into RepositoryModule, DataSourceModule, ServicesModule, DatabaseModule and the other factories. Any mismatch there, such as a module installed in the wrong component or a scope that doesn't fit its component, would probably show up when Dagger builds the graph, so a full build is the real test.